On the order list screen, several things misbehave. Refund and return-refund orders still show the status/action row, even though no actions apply to them. The re-buy button on completed orders does not reliably read "再次购买". A failed load-more request silently skips a page. An external refresh event reloads data without resetting to the first page. Orders should display correctly and pagination should stay consistent.

The adapter switches on item.getStatus(). For "-2" and "-1" it only sets tvPayType to the refund labels and leaves llStatus as it is. Because helper views are recycled, a refund row can inherit a visible action row from an earlier item. I hide llStatus in both cases. In the branch that shows tvRecpetBuy, the button is made visible but its text is never set, so a recycled view may carry another label. I set the text to "再次购买" there. Branches that show llStatus again probably need it set back to VISIBLE. I still need to check that they do, or a refund row could leave it hidden for later items.

For paging, the success callback calls smartRefresh.setEnableLoadMore(true) unguarded. If the fragment's view is gone when the response arrives, that can crash, so I add a null check. The load-more path apparently increments page before the request, and there is no onError, so a failure loses a page. I override onError and step page back, but only while page > 1, so it never drops below 1. pageRefresh currently calls initData() with whatever page value is current. I reset page to 1 first and call setListener() again so the listeners are rebound. Tests should cover a refund item after a completed item (no llStatus shown), a failed load-more followed by a retry that requests the same page, and a refresh event that reloads page 1.